The fixed-width number span still measures digits and resolves font metrics through the old `digits.DigitUtils` and `timing.FontMetricsHelper` helpers, while the other number effects now use the shared text-measurement and display utilities. The span should use those shared helpers too, so that all number effects size digits the same way.

Today `getSize` in `NumberFixedWidthEffect` sets `measuredWidth` to the measured width of a digit sample built from the text, multiplied by `end - start`, so strings like "12" and "88" take the same width. When `config` is non-null and auto-align is on, it also refreshes `fontMetrics` through `FontMetricsHelper.resolveFontMetrics`, passing back the previous metrics. `NumberChangeEffect` and `NumberChangeTask` are moving to `HighlightEffect` in `text.measure` and to helpers in `app.display`. If this span keeps the old helpers, it can size a digit differently from the animated number next to it.

I'll swap `DigitUtils.digitSample` for `HighlightEffect.localizeDigits` and `FontMetricsHelper` for `FontMetricsResolver`. The call shapes, the char-count multiplication, the auto-align guard and the order constraint that `draw` reads `measuredWidth` all stay as they are. The two old imports go away.

One thing still needs a look: whether `localizeDigits` returns a comparable one-digit sample. If it returns the whole localized string, multiplying by the char count would overstate the width. A test should pin down that equal-length digit strings get identical widths, and that the width scales with the length of the span.